The index code declares its abort exception and progress-listener contract in more than one place, with different classes naming their own. A listener's abort may then not be seen as the same failure everywhere. Indexing should have one abort exception and one listener contract that every index class shares.

Right now AbortableListener implements Indexer.ProgressListener, and its throwIfAborted and onProgress throw Indexer.AbortedException. Other index classes refer to IndexLog.AbortedException or call helpers on Indexer. I am moving the shared pieces into one new holder class: the log sink, the per-thread listener, stage reports and file access. Its inheritable thread-local hands out a fresh AbortableListener as the default, and current() casts that to the new ProgressListener. So AbortableListener has to implement that interface and throw that class's AbortedException. Otherwise current() fails on any thread that has no listener installed.

I am not keeping the old nested types as subclasses or wrappers. That would leave two exception hierarchies, and catch blocks written against one would miss the other. The other callers have to move as well: MasterIndex, PositionFile, and probably more files. I also need to check that AbortableListener still covers onStart, isLoggable and isRenameOnFailure. Abort still takes effect only at the next callback.

A test should pin down three things. On a fresh thread, current() returns a listener that does not throw. After abort(), both throwIfAborted and onProgress throw the shared AbortedException. A listener installed on one thread is inherited by the threads it starts.